When a zip entry is extracted in DetailMapsActivity, the output path is built twice: once for the check that keeps it inside the output directory and again for writing. The path that is checked and the path that is written should be the same object, so the two cannot drift apart.

Right now unzipEntry builds new File(outputDir, entry.getName()) inline for the check. The check compares that file's canonical path with the canonical path of outputDir plus File.separator, and throws an IOException with "Invalid zip entry: " plus the name when the prefix does not match. After an early return further down, which probably handles directory entries, the method builds the same File a second time as outputFile, creates its parent directory if needed, and writes to it. Today the two expressions match, but nothing ties them together. If someone later edits one of them, the check and the write would refer to different paths.

I'll create outputFile once at the top of the method, use it for the canonical-path check, and drop the later construction. The parent-directory creation and the rest of the method keep using the same variable. The file object is now built even when the early return happens, but that is only a path object and has no disk effect, so behavior stays the same. Tests should confirm three things: an entry whose name climbs out with ".." still throws the IOException, a normal entry lands at outputDir plus its name, and a nested entry still gets its parent directory created.